The date picker opened through SelectUpcomingDate refuses every day before today. It is also used to choose the date range for past results, and that range cannot be set. The picker should still open on today but allow any day, past or future.

Right now UpcomingDate builds a DatePickerDialog that opens on today. It then sets the picker's minimum date to the current time less one second, so today stays selectable and every earlier day is greyed out. That rule fits joining, admission, academic-year and plan dates. It breaks the screens that choose a range for past results, because their start and end dates are in the past.

The simplest fix is to drop the minimum date altogether and keep today as the default. One alternative is a flag that turns the minimum on or off per caller, but I don't want to add that for a restriction no caller strictly needs. Because of this, any "no past date" rule for the forward-looking screens now lives only in whatever checks the callers already do. That is probably CompareDate, and each of those callers still needs a look. The class comment should also stop promising "today or later". A test should check that a past date gets through to the listener in both formats, "05-MAR-2024" for display and "03/05/2024" in MM/dd/yyyy.